The unzip and profile-update code in this helper is hard to read and review. The space check, the extraction routine and the method that starts an extraction use parameter and local names like `file`, `file2`, `file3`, `i`, `j` and `bArr`, which hide which file is the archive and which is the destination. Service lookups and toast durations use bare literals. I want these parts to read clearly, so that the next person changing buffer sizing, space checks or entry handling can follow them. Runtime behaviour must stay exactly as it is today.

Today `hasEnoughSpace`, `extractZip` and `startExtraction` all take two `File` parameters called `file` and `file2`. From the bodies, the first is always the archive: its `length()` feeds the space and buffer calculations, and it is opened with a `FileInputStream`. The second is the destination directory: it is created with `mkdirs()`, queried through `StatFs` and used as the parent of every entry. Inside the entry loop, the per-entry output is `file3`. The buffer size is `i`, free system memory is `j`, and the read buffer is `bArr`. Each time I read this I have to reconstruct these roles, and swapping `file` and `file2` at a call site would look plausible.

There is no functional fault to fix here. The cost is legibility. The comments already describe intent, for example the heap limit under 128 MiB choosing the 16 KiB buffer, and the twice-the-archive-size rule. The names should match those comments. So I rename the parameters to `zipFile` and `targetDir` in all three methods, `file3` to `entryFile`, `i` to `bufferSize`, `j` to `availableMemory`, and `bArr` to `buffer`. Callers pass arguments by position, so no call site needs to change. `RetryUnzipListener` and `UnzipTask` receive the same values in the same order.

The other readability problem is the literals. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the same string. The `Toast.makeText` calls pass `0` or `1` as the duration; I replace those with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That covers both `onFailure`, the success and error paths in the profile response handling, and the low-space toast in `startExtraction`. The constants have the same values as the literals, so each toast keeps its current length.

I considered going further and restructuring the extraction, for example pulling the buffer-size selection into its own method or collapsing the nested ternary. Both would be reasonable, but they mix structural change into what should be a pure rename, and that makes review harder. The same goes for the unclear names elsewhere, such as `first`, `second` and `o_2`, and the `i` holding the HTTP code. These fields and locals carry different types depending on which callback path is used, and renaming them properly needs a wider look at the class. I leave them for now.

The edge case to watch is shadowing and accidental rebinding. `extractZip` has a local `length` and a `StatFs` created inside the loop. The new names must not collide with anything already in scope. Every former reference to `file2` must become `targetDir` and none may become `zipFile`, especially the per-entry `StatFs(targetDir.getPath())` and the canonical `targetPath` prefix. The same applies to `logStream` further down, which has its own `bArr` parameter. That one is unrelated, and I don't touch it.

Because nothing should change at runtime, tests should pin the current behaviour. `hasEnoughSpace` returns false when the target cannot be created, and returns true only when free space is strictly greater than twice the archive length. `extractZip` skips an existing non-empty entry unless its name contains "m3u8". An entry that resolves outside the target is reported and skipped. Files are written with their full contents. `startExtraction` submits only one task per absolute archive path. If these pass unchanged before and after, the rename is sound.